ConsultaAdsl allocates String objects it never needs. It wraps literals and JDBC results in new String(...), and it gives the sql variable an empty instance that is always overwritten. This is clutter across the codebase, and it should go without changing behaviour.

In the constructor of ConsultaAdsl, codArmario is set to a fresh new String(""). The query method declares sql as new String() and then assigns the real query to it before executing. Inside the result loop, each CLLI_CODE value from rs.getString is copied into new String(...) before being added to armarios. Strings are immutable, so none of these copies protects anything. Each one is just an extra allocation and noise. The rest of the project is getting the same tidy-up: redundant locals, casts and unused fields are going away elsewhere.

I can assign the literal "" directly and add the getString result as it is. I can leave sql declared with no initializer, because the compiler's definite-assignment check confirms it gets a value before use. One edge case is a null CLLI_CODE. The old new String(null) would throw and land in the catch, while now a null gets added to the Vector. That difference is probably worth checking against the column's constraints. A test should confirm that the returned Vector holds the same codes in the same order, and that codArmario still starts empty.